The grammar course study screen is very hard to read and maintain. Its network calls, response callbacks, logging, fragment transactions and status-bar styling all go through cryptic one- or two-letter names such as e_2, n0, e0, D, y and n. Nobody can tell from the code what a request does, which callback handles success or failure, or what the status bar is set to. The screen should use the libraries' own readable, documented API names. Its behaviour must stay the same: the same endpoints, parameters, no-cache policy, error handling and fragment switching.

Today the screen builds its requests through a chain like c.e.a.b_2.w(url).n0(this), then calls w(...NO_CACHE), e0(key, value), c0 for integer values and D(callback). The callbacks override d for success and c for failure, and read the body with response.a(). Fragments are swapped with y(...) and committed with n(). Logging goes through c.f.a.j.c, and the status bar is styled through StatusBarUtil.j and StatusBarUtil.u. Taken together, these names describe a POST through the OkGo-style request builder: tag the request, turn caching off, add parameters, execute. Nothing in the names themselves tells a reader that.

The cause is simply the naming. The behaviour is fine, but every method is an unclear short alias of a well-known API. So I want to map each call to its real library name rather than wrap it in helpers of my own. The request becomes OkGo.post(...).tag(this), with cacheMode(CacheMode.NO_CACHE), params(...) and execute(...). The callbacks become onSuccess and onError, taking com.lzy.okgo.model.Response and reading response.body(). The transaction uses replace and commit. The status bar uses com.jaeger.library.StatusBarUtil.setColor and setLightMode. I could add a shared request helper in the base activity, but the sibling grammar screens are being converted the same plain way. Keeping every screen in the same shape makes review easy and keeps this a renaming with no change in behaviour.

I also need to care about typing. The local variable becomes the base Request type from com.lzy.okgo.request.base, replacing the unclear e_2 import. The old code used e0 for strings and c0 for the int values examSum and examDuration. Both now go through params, which should resolve to the int overload, so the values are sent the same way. The leftover import of cn.garvevel.phone.util.StatusBarUtil will probably become unused once the calls are fully qualified to the jaeger class, and I should check whether it can go.

There is one thing I must not carry over blindly: logging. This screen would call com.orhanobut.logger.Logger.c, while the sibling screens switch to Logger.d. I still need to check that Logger actually exposes a method named c. If it does not, these lines should use d like the other files, or the class will not compile.

The behaviour must stay the same in the details. The planId is still truncated from a double to an int string, so 12.0 becomes "12". The findStudyTask error path still passes loadDataLayout to handleRequestError. The saveExamPractice error path still passes null, so a failed submission does not replace the study content with an error view. The studyType field is still assigned even when submitExam runs and no fragment is replaced, and commit is still called in that case. The examType stays the literal "1", and the JSON strings for errorContent, content and studentName are built exactly as before.

A test should pin down that findStudyTask is posted with planId and no cache, and that a "0" code with data drives onSuccess into the same page setup. A failure should reach handleRequestError with the load layout. Another check should cover saveExamPractice: it should send all eleven parameters under the same keys, with examSum and examDuration as integers, and handle errors with a null layout. A small instrumentation check can confirm that switching study stages replaces the content in mFrameLayout and that the white status bar with light mode is still applied.